The push-update test delivers its message straight to a hard-coded messaging service class. It never checks which service the app actually registers to receive FCM messages. If the manifest points somewhere else, or the registration is dropped, the test still passes while real pushes go nowhere. The test should exercise the service the manifest declares for Firebase's messaging event. That way a broken or changed registration shows up as a test failure.

Right now `tap` in PushUpdateStartTest imports AppMessagingService and calls `Robolectric.setupService(AppMessagingService::class.java).onMessageReceived(...)` directly. It then reads back the single notification's content intent. That proves the class behaves correctly, but it bypasses how FCM finds the service: an intent-filter on `com.google.firebase.MESSAGING_EVENT` in the manifest. A missing or mis-named entry would go unnoticed. So I want the test to resolve the target the same way the system does. I'll query the package manager with an intent for that action, scoped to the app's own package with `setPackage`, and take `.single()` of the results. That fails loudly if zero or more than one service claims the action. I'll read `serviceInfo.name`, load it with `Class.forName`, and start it through Robolectric.

The class comes from a string, so an unchecked cast to `Class<out Service>` is needed, and I'll suppress that warning. I cast the started instance to FirebaseMessagingService rather than the concrete type, so the test no longer depends on the app class. That lets me drop the direct import and add the Service and FirebaseMessagingService imports instead. I also keep the application in a local, since it's now used for the notification manager, the package manager and the package name. The rest of `tap` keeps its behaviour: it clears notifications, builds the data bundle from the key/value pairs, and expects exactly one notification.